When the statement-of-account screen gets a response body that cannot be decrypted or parsed, the screen can crash or silently do nothing, and the loading indicator may keep spinning. Instead, the user should see a "No data found" message and the loader should close.

In the Retrofit onResponse callback of SoaFragment, a non-null body is passed straight to cipher.desDC and then to gson.fromJson as a ResponseSOA. If decryption throws, or the JSON is malformed, the exception escapes the callback. If fromJson returns null, the `responseSOA != null` branch is skipped and nothing else happens. In both cases the user gets no feedback, and the loader is probably never dismissed on that path.

I'll wrap the decrypt and parse together in a try/catch that leaves responseSOA as null on any exception. I'll then add an else branch to the null check that shows "No data found" through AppUtils2.showToast and calls loader.dismissProgress when loader is not null. Catching both steps in one block sends every bad-body case down the same null path, instead of adding separate handling for each step. The existing outer else, for a null body, stays as it is. A test should feed an undecryptable body and a body that parses to null, then check for the toast, for the loader being dismissed, and that nothing crashes.